The list adapter base class offers a long chain of alias names for creating item holders, binding items and setting holder rules, so every adapter overrides a different one. I want one name per hook, with every adapter using it, so adapters read alike and are easy to find and change.

At present, EmojiBaseAdapter routes item holder creation through about eight pass-through methods, running from createItemHolder down to createHolder, which throws. A subclass may override any link in that chain. This adapter overrides createViewHolder, onBindBasicItem and getImageConfig. The other adapters pick createItemHolder, bindItemHolder, bindBasicViewHolder, onBindViewHolder and getImageManager. I could keep the aliases and only document them, but then an adapter can still override two links or pick an obscure one.

Reducing each kind to one name removes that ambiguity. I am settling on onCreateViewHolder, onBindBasicItemViewHolder and createHolderRules. Because Kotlin requires `override` to match a real superclass method, any adapter I miss fails to compile instead of being skipped without notice. So every subclass has to move, including anonymous ones like the one in CustomerServiceTabFragment. The renamed data accessors (items, getItems, getItemType) probably also need a check in each adapter. The bind override here only calls super, and it stays a pass-through.

A test should confirm two things. First, an adapter that overrides onCreateViewHolder gets its holder for item view types. Second, one that overrides nothing hits the IllegalStateException.